The template list screen reaches its pull-to-refresh layout, list adapter, JSON serializer and dp-to-pixel helper through short, unclear names, such as `g_2`, `n()`, `t()`, `U`, `B`, `d`, `Q` and `f.c.b.f_2().r`. These names do not match those libraries' public APIs. That makes the screen hard to read and maintain, and it may not build against the published libraries. Other screens are being moved to the readable library names, and this one should match them. Behaviour must stay exactly the same:

- Pulling down reloads the first page.
- Reaching the bottom loads the next page.
- Tapping an item opens the detail page with that item as JSON under "entity".

Today `setupList` registers a listener on `mPullLayout` through a type called `QMUIPullLayout.b`. Its callback `a(g_2 action)` stores the action in `pendingPullAction`. It then branches on `action.n()`: 2 calls `reloadFirstPage` and 8 calls `loadNextPage`. The adapter's click listener is set with `U`, and the tapped item is fetched with `B(position)`. The item is serialized with `new f.c.b.f_2().r(vo)` and put under "entity" for `MubanDetailActivity`. Spacing comes from `f.e.a.p.e_2.a(this, 24)` and `(this, 14)`. Results are appended with `d` and replaced with `Q`. Both `onPageLoaded` and `onPageError` finish the pending action with `mPullLayout.t(...)`.

None of these names say what they do, and they are not the names the QMUI pull layout, the quick adapter, Gson or QMUI's display helper publish. I want each call mapped to the real API:
- `ActionListener.onActionTriggered` taking a `PullAction`.
- `getPullEdge()` compared against `PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`.
- `finishActionRun`.
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` over `BaseQuickAdapter<?, ?>`.
- `getItem`, `addData` and `setList`.
- `new Gson().toJson`.
- `QMUIDisplayHelper.dp2px`.

This needs imports for `BaseQuickAdapter`, `OnItemClickListener`, `QMUIDisplayHelper` and `Gson`.

I could keep the short names and add comments, or wrap them in a small helper of my own. Both would leave the screen tied to names nobody else can look up. The other activities, such as the collect, video list, OSS video and more-lessons screens, are moving straight to the same library names. Doing the same here keeps every screen consistent and adds no extra layer.

The risk is mapping something wrong while keeping the control flow identical. The literal 2 and 8 become named edge constants. I need to confirm that `PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM` really carry those values, or refresh and load-more would swap. `d` must be append and `Q` must be replace: the refresh path replaces the whole list, load-more appends, and the first handler appends only when `data` is not null. The serializer output must be what `MubanDetailActivity` parses under "entity", and Gson's `toJson` is probably exactly that. `dp2px` must take the same (context, dp) arguments so the 24 and 14 spacings survive. The span count of 2 given to `GridSpacingItemDecoration` still has to match the `GridLayoutManager`.

Some things must not change:
- Finishing `pendingPullAction` only when it is non-null, on both the success and error paths.
- The error path giving a failed load-more page back.
- The "没有更多数据了" tip.

Other files are also moving classes to readable packages, such as `BaseActivity`, `TemplateAdapter` and `GridSpacingItemDecoration` under `base`, `adapter` and `decoration`. This file's imports of those probably need a look so they still resolve.

A test should pin down the following:
- A top-edge pull calls `reloadFirstPage` and a bottom-edge pull calls `loadNextPage`.
- The layout's action is finished after both a successful and a failed load.
- After a refresh the adapter holds only the new page.
- After a load-more the adapter holds the old items followed by the new ones.
- Null data leaves the list untouched.
- Tapping position n starts `MubanDetailActivity` with "entity" equal to the Gson JSON of item n.
- The item decoration is built from the dp conversions of 24 and 14 for a two-column grid.